The encryption helper class and its two top-level request/response helpers are full of IDE and lint warnings: locals that are assigned only to be returned on the next line, a variable declared with an unused initial value, a parameter named in snake_case and then copied into a local, a redundant `toString()` on a value that is already a String, and pass-through copies of function arguments. The code should read cleanly and the warnings should go away. Encoded keys, encrypted payloads and decrypted results must stay exactly as they are today, because the server depends on them.

Right now `encodeKey` declares `encodedKey` as an empty string that is never read, later overwrites it with the four concatenated parts, and returns it. `decodeKey` does the same with an uninitialised `decodedKey`. In `encryptWithAES` the parameter is called `secret_key` and is copied straight into a local `key` before being turned into bytes. The Base64 result is wrapped in a UTF-8 String, stored in `encryptedDataString`, and returned on the next line. In `getEncryptedData`, `encodeKey(...)` already returns a String, so the trailing `.toString()` does nothing. `getDecryptedData` copies `resKey` and `resData` into `responseKey` and `responseData` and uses the copies only once each.

None of this changes behaviour. It is just noise that the linter reports. So I return the concatenations and the encrypted String directly, and I drop the copies. I rename the parameter to `key`, which lets me remove the local alias entirely rather than keeping both names around. I am keeping the part-building loops, the provider registration and the try/catch structure exactly as they are. Rewriting the loops is a separate job, and folding it into a cleanup would make any regression in the key transformation hard to spot.

The only step that could affect anything outside the file is renaming `encryptWithAES`'s parameter. Positional callers, such as `getEncryptedData`, are fine. Any caller that passes `secret_key =` as a named argument would stop compiling. I still need to search the project for named-argument uses before making the change. The debug logging in `getDecryptedData` already refers to `resKey` and `resData`, so it keeps working once the local copies are gone. Return types are unchanged, and `encryptWithAES` still returns `String?`.

A test should pin down that outputs do not move. For some fixed inputs and shift values, `encodeKey` and `decodeKey` should return the same strings they return today. `encryptWithAES` followed by `decryptWithAES` with the same key should round-trip to the original text. `getEncryptedData` should put the same encoded key into its JSON as before.